The callback that runs once cached forum topics finish loading has an opaque class name, lpt1_2. This makes the mode 7 path of MultiTaskRunnable2, and the test that exercises it, hard to read. Give it a name that says what it does, and keep its behaviour unchanged.

In mode 7, MultiTaskRunnable2 casts its third field to lpt1_2, which is a small Runnable wrapper holding a `then` Runnable. If the wanted topic id is unknown, it builds a TL_forumTopic with that id and passes the wrapper to topicsController1.loadTopics. Otherwise it calls run on the wrapper directly. Both the class name and the local variable, also called lpt1_2, hide the fact that this is the "topics loaded" follow-up. I am renaming the class to TopicsLoadedCallback in the same package and naming the local onLoaded. I am not restructuring anything else, so the constructor signature only changes its parameter type.

Other code has to follow the rename. That means the constructor parameter and the cast in run. loadTopics probably declares the same type and needs a look. So does the test anUnknownWantedTopicIsLoadedBeforeTheFollowUp, which constructs the wrapper. That test should keep pinning two things: findTopic(-20, 5) is non-null after run, and the follow-up flag is set.